The push test that opens the dashboard from the floating widget finishes while the orders list's request is still pending. The mock server stops and the late reply lands in the next test, making it flaky. Each test should consume its own replies before the server goes away.

Right now the test builds DashboardActivity from the widget's intent. It only asserts that the intent carries IS_DASHBOARD_OPEN_FROM_FLOATING_WIDGET, that the fragment in R.id.layout_container is an OrdersFragment and that the alert view has left the window manager. Opening OrdersFragment probably starts a list request and shows its loading dialog. The test then ends at once, and stopServer in AppTest shuts the server down with that reply still in flight. The reply, or its failure, then surfaces during whatever test runs next.

I will cast the fragment to OrdersFragment instead of only checking its type, so a wrong fragment still fails the test. At the end I will wait with AppDriver.waitFor until orders.dialog is no longer showing, which ties the wait to the reply this screen actually depends on. On its own that is narrow. Other tests have the same race, so I will also call AppDriver.settle() in stopServer before server.stop() as a general backstop, and make snackbar settle first so it reads the newest message. A separate race in ReservationTest, where a scroll may happen before rows are laid out, needs its scroll retried inside the wait. The test should pin down that the dialog closes before the test returns.